The payment-proof upload screen fails silently or crashes in several situations. If the system kills the activity while the camera or cropper is open, the pending crop destination is lost when it comes back. If loading the cropped image fails, the screen keeps showing stale state. Users can tap upload with no image selected. A missing file or a failed upload gives no feedback at all. Streams are leaked when a copy throws. Users should always get a clear message and never end up in a broken state, because this is how they confirm their payment.

The activity in its current form keeps `pendingOutputUri` only in a field. When the user leaves for the camera or gallery, Android may destroy the activity to free memory. On return, `onCreate` runs with a `savedInstanceState`, but the field is null. Any later step in `onActivityResult` that depends on it then breaks. The fix is to write `pendingOutputUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after reading the `nik` extra. A Uri is Parcelable, so `putParcelable` and `getParcelable` are the right calls. I keep the key as a plain string literal so it matches in both places.

The stream handling has two problems. In the gallery branch (request 3000) and in `copyUriToFile`, a failure inside `copyStream` skips the `close()` calls and leaks both streams. I wrap each step in nested try/finally so the output stream closes first and the input stream closes after it. I avoid try-with-resources here because I'm not sure of the project's minimum API level, and nested finally works on every level. In `copyUriToFile`, a null stream currently returns quietly and leaves the caller believing the copy worked. I throw `FileNotFoundException` instead, so it reaches the existing catch. That catch now also deletes `dstFile`, so a half-written file is not left behind for a later upload.

When decoding the cropped result throws `IOException`, the code only prints the stack trace. The preview may still show an earlier image and `selectedBitmap` may hold a stale value. In that catch I null out `selectedBitmap`, clear `photoView`, hide `clearView`, and show the same "Cannot Retrieve Cropped Image" toast that the else branch already uses. This makes both failure paths look the same to the user.

`uploadPaymentProof` goes straight to `getFilePathFromUri(this, cameraOutputUri)` without checking for an image, which probably produces a null path or an exception. I return early with a toast when `selectedBitmap` is null. I use `selectedBitmap` as the signal because it is exactly what the preview and clear logic track. Once a `FileNotFoundException` occurs while building the params, the request currently goes out anyway. I return after the log and show a message. On the network side, the handler only overrides the String-response `onFailure`. If the server returns JSON on an error, the JSONObject overload probably runs instead and nothing is shown. I override that overload too and show the same failure toast in both. Other `onFailure` variants such as the JSONArray one may still need a look depending on what the server returns.

Some edge cases are worth noting. `getParcelable` on a bundle without the key returns null, which matches a fresh start. `dstFile.delete()` on a file that doesn't exist is harmless. The gallery path still calls `startCrop` after the copy, and if the copy throws, control goes to the existing catch as before. The new strings are in Indonesian to match the screen's title, although the crop-failure toast reuses an existing English message.

Tests should check the following. Recreating the activity between the photo request and the result keeps `pendingOutputUri`. Uploading without an image shows the toast and sends no request. A copy that fails leaves no destination file and closes both streams. A forced decode failure clears the preview. A simulated failure with a JSON body shows the toast.